Several property descriptions misbehave. A description loaded from a resource file whose validation values need a custom validator gets those values wrong, because the validator is not set up when the values are read. A description built in code with `setAuxProc` never calls its aux processor: getting and setting the property ignore it. When validation throws, the validity check can report a value as valid. The mismatch error for a bad validation value can itself fail when that value is null. Loading, aux processing and validation should behave the same whether a description comes from a file or from code.

Right now the loader reads the validation values before it reads and creates the validator. The values tokenizer then runs with whatever validator state the description already has, which after a fresh load is none. A description like "letter", whose values are meant to become `Character` objects and whose `isValid` should accept "a" but reject "c", probably comes out wrong. The fix I want is to move the validator block ahead of the values block. Both blocks keep their own try/catch, so a missing validator key is still ignored and a `PropertyException` from `createValidator` still lands in the message vector.

The aux processor is only instantiated through `createAuxProc`. The static get and set helpers check `paux` and do nothing when it is null. When someone calls `setAuxProc` in code, `paux` probably stays null, so the property acts as if it had no aux processor. I would rather not make `setAuxProc` instantiate eagerly. Its class might not be loadable yet, and other setters are probably lazy as well. Instead, both helpers can call `createAuxProc` when `paux` is null and the `auxproc` name is non-empty. Doing it lazily also covers descriptions that never went through the loader. A `PropertyException` from creation simply propagates, since both helpers already declare it.

In both `isValid` variants the catch block for `PropertyException` is empty. That leaves `ret` at whatever it held before the try, so a validator that fails to build or throws during `isValid` can end up reported as valid. Setting `ret` to false in the catch makes the answer explicit. The consistency check builds its error message with `vvalues[i].toString()`. That throws a NullPointerException on a null entry and hides the real "InconsistentSpecification" error, so `String.valueOf` is the right call there.

Tests should pin down two things. The loaded "letter" description's second validation value should be `Character.valueOf('b')`, and it should accept "a" but reject "c". A description that has a `PropertyAuxProc` set in code and is wrapped in `SecureProperties` should return the processor's value from `getProperty` and route `setProperty` through the processor's `set`.